Several click listeners copy `this.activity` into local variables that are either never used or used only once. In the map's locate click handler, the tap-count update goes through one such alias. The goal is to drop these aliases and read `this.activity` directly, without changing behaviour, so the handlers are easier to read.

In the locate listener's `onClick`, after either branch runs, the code copies `this.activity` into a local `nearbyMerchantMapActivity`. It then calls `NearbyMerchantMapActivity.setLocateTapCount` with that local and one plus `getLocateTapCount` of it. The local adds nothing. It is assigned right before use and holds the same reference as the field, so passing `this.activity` to both the getter and the setter is equivalent. The tap count must still go up on every click, including the fallback branch that shows the toast, so that the choice keeps alternating. I keep the existing comment that says this.

The camera-capture listeners have the same pattern: aliases that are never read, or read once. I clean those up in the same way, passing `this.activity` directly. A test should check that repeated clicks still increase the locate tap count by one each time, whichever branch runs.